When a user books a webinar with credits, they get the join link, but the webinar never shows up in their upcoming webinars list. Because the app doesn't know about the booked session, it also can't ask for a rating afterwards. A booked webinar should appear among the upcoming webinars right away.

Right now the booking response handler in WebinarDetailsActivity only reads the `url` out of the `success` object, stores it in bookingUrl, and returns true. Nothing records the session locally, so UpcomingWebinarsFragment has nothing new to show. The success payload probably also carries `title`, `teacherName` and `teacherImage`. I'll record the session at that point through HelloEnglishWebinars.addSession, passing the webinar id, those fields, the startTime the activity already holds, and the type. That entity is probably what the upcoming list and the later rating prompt read from. I prefer this over re-fetching the upcoming list from the server, which would need an extra call.

webinarId is a string, so it goes through Integer.parseInt. That would throw if the id isn't numeric, so I should check how ids are formed elsewhere. The booking test should confirm the upcoming fragment then lists exactly one item, with the booked title "Webinar: Job interviews" and the teacher "Meera Iyer".